The visa category list's image binding carries a redundant cast on `mContext` in its `Glide.with` call, plus a `Context` import kept only for that cast. The same noise appears across other screens. It should be cleaned up so the code reads plainly and the redundant-cast warnings go away, with image loading unchanged.

In `VisaCategoryFragment`, when an item has no picture, the adapter sets the country text colour to `main_dark` and loads `R.drawable.shape_eee6` through `Glide.with((Context) mContext)`. The cast does nothing useful, since `mContext` is probably already declared as a `Context` or a subtype in `BaseFragment`. The `android.content.Context` import exists only for it. I'll drop the cast and the now-unused import. The branch that loads `pic` through `GlideUtils.setRadius` stays as it is.

I'm not switching this call to `GlideUtils` or changing the argument. That would change behaviour, and the goal is only removing noise. One point needs checking: the declared type of `mContext` decides which `Glide.with` overload is chosen. I should confirm in `BaseFragment` that without the cast it still lands on the `Context` overload, or on one that handles the same lifecycle.

The same cleanup applies to the home fragment, including its redundant `(View)` casts, and to the activities that cast to `Activity`. A check should confirm the module compiles without the import and that empty-picture items still show the grey placeholder.